Consider an asset card whose in-service date ("realaccountdate") has already been changed by an audited change bill, which is a retroactive adjustment. A new change bill for the same card that changes that date as a future-applied change should be refused when the user clicks "submit and new" on the change bill form. The user should see a message naming the row and the main book: "第1行主账簿的卡片已使用“追溯调整”，不可进行“未来适用”。". Mixing the two treatments on one card would leave its book values inconsistent, and nothing checks this today.

The existing tests in this class drive a new change bill through a FormView and read the messages from view.notifications. One example is the previewvoucher case, which reports "当前变更单无需记账。". Nothing yet covers the rule that a card already adjusted retroactively may not then receive a future-applied change. I want that rule checked on the "submitandnew" path specifically, because users reach submit through that button. The check probably sits in the submit validation shared with that operation, and I still need to confirm it runs there and reports row numbers per main book.

The seed has to look like real history. I need an org and a depreciation use with a book opened at 2024-03, plus a 2024-04 period. The real card has realaccountdate 2024-03-01. I set its masterid to its own pk, because the lookup probably matches earlier bills by master id. The earlier bill is a fa_change_dept in status "C", and its fieldentry row points at the card with field "fa_card_real.realaccountdate". Only an audited bill should count, so the seed must use "C" and not a draft status. The new bill's change type carries the preset "realaccountdate" change item, which I load by number rather than create, so the validator sees the real item. The entry row sets m_realcard, m_depreuse and m_bizdate 2024-03-15.

The test asserts that invokeOperation returns null. It also asserts that the first notification starts with the exact message, and it prints all notifications when it fails, so a different first error is easy to diagnose. Alongside this, the shared seed gains make/row/save helpers. The upgrade test then saves its legacy bill through the ORM instead of raw SQL, so the stored field rows match what the program itself writes.